The test helper class for lessons has leftover clutter. Some imports (WebView, ImageView, TabHost) are unused, and a small wrapper around opening and loading a lesson list has only one caller. The aim is a leaner test file that is easier to read, with no change in what the tests check.

Right now the test file imports WebView, ImageView and TabHost, but nothing in it seems to refer to them any more. There is also a helper, loadedList(part), that opens the list activity via openList and waits until listMp3 has an adapter. Its only caller appears to be openLesson(part, position), which then clicks the item and waits for MP3PlayActivity to start. Because the helper has one use, it adds a layer without adding meaning. I still need to search the test sources for any other caller of loadedList before I drop it.

I'll fold its body into openLesson. It will call openList, wait until the adapter is non-null, and then perform the item click just as it does now. The behaviour and order of steps stay the same, so nothing should change for the tests. The check is simple: the file compiles without those imports, and the lesson-opening tests still pass.